Several hand-maintained Java classes, TimeUtils among them, carry kotlin.Metadata annotations: long opaque strings plus version fields that nobody can read or keep up to date. They make the source hard to read and review. Worse, Kotlin tooling may trust them when it loads these classes, so a mismatch with the real Java members could make callers misbehave. I want every Java class in the weather app freed of this annotation and its import, with public members and runtime behaviour left exactly as they are, so the code reads and compiles as plain Java.

TimeUtils is a plain public final Java class. It exposes string constants such as FORMAT_HOURS_24 and a set of date-formatting helpers, and it uses kotlin.Lazy, LazyKt and Intrinsics. Above the class declaration sits a kotlin.Metadata annotation with mv, k, xi, d1 and d2 fields. d1 is an unreadable encoded blob. d2 lists names that look like the class's own members. Nothing in the file maintains or reads that block. It simply rides along with the source.

That block is the problem. kotlin.Metadata is the marker the Kotlin compiler and kotlin-reflect use to decide that a class file is Kotlin and to read its declarations. When it sits on a Java class, any Kotlin caller is probably resolved against the encoded description rather than the Java signatures actually compiled. The moment someone edits a method or constant here, the two can silently disagree, and the encoded string cannot be updated by hand. The d2 array already names things that do not line up one-to-one with the Java members, such as "sDateFormat$delegate" and "isTimeFormat12", so I cannot count on it being accurate now either.

I see two other options. One is to keep the annotation and try to keep it in sync. That is not realistic for an opaque blob. The other is to rewrite these classes in Kotlin so that real metadata is produced by the compiler. That is a much larger change touching behaviour, and it is not what is asked. Deleting the annotation and the now-unused import is the smallest step that makes the class honest Java. The remaining kotlin imports stay because the body still uses Lazy, LazyKt and Intrinsics. Whether each of them is really still referenced is worth a quick check once the file compiles.

The same pattern exists well beyond this file, and the cleanup has to be consistent, because a half-done sweep leaves the same hazard elsewhere. WFFusedLocateObservable and WFFusedKnowObservable carry it on the class and also on their nested FusedClientInitializer lambda classes, with k = 3 there. The WFWeatherLocType and WFLocationType annotation types carry it on the interface and on their nested Companion classes. Nested and local classes are easy to miss, so I will search the whole project for "kotlin.Metadata" and "@Metadata(" rather than rely on memory. I also need to make sure that no import of kotlin.Metadata is left dangling and that an empty line left behind does not trip any lint rule.

Edge cases: any code that inspects these classes through kotlin-reflect, for example by asking for a KClass's members or companion, would see a different shape afterwards, since without the marker they are treated as Java classes. I still need to look for such usages. Kotlin callers that used Companion-style access to the constants on WFLocationType or WFWeatherLocType should still compile against the Java static fields and the nested Companion class, but that needs confirming with a build. For TimeUtils, callers reading its constants or calling its helpers see the same Java members as before.

As for testing, a full build of the app module should pass, including any Kotlin sources that reference these classes. A project-wide check should confirm that no kotlin.Metadata annotation remains on a Java source file. Existing unit tests around TimeUtils formatting, if any, should keep passing unchanged. If there are none, a small test that formats a fixed timestamp with a fixed TimeZone through each helper would pin down that the output does not move.